In Scene3DView, the grey flash that plays when a menu item is chosen gets cut off. The flash is started with animateInstant, and the item callback waypoint is queued right after it. The flash should run to completion alongside the waypoint so the selection feedback is visible. Separately, the sprite should carry its own layer transform for drawScene to apply.

The item-selection handler calls menu.animateInstant to flash the item grey, then calls animator.reset() before queuing an ItemAnimationCallback waypoint at 100.0f for the page index. Because reset() clears everything on the animator, it probably kills the colour animation that animateInstant just started, so the flash never shows. Reordering the calls might also work, but then the waypoint could be timed from a different start point. What I actually want is to drop only the stale waypoints and leave the running animation alone, so I'll call animator.clearWaypoints() there instead. I still need to confirm that this method exists on the AnimationController and keeps active animations intact.

In setupView, the sprite has no layer transform of its own. I'll give it a fresh LayerProperties through setRenderer so that drawScene has something to apply, and keep the camera as the scaler synced to its target. A test should check that after selection the grey colour animation is still active while the waypoint is queued, and that only one waypoint is pending.